The gallery fragments ask the database for their files by passing bare numbers, 1 for photos, 2 for videos and 3 for audio. Nothing in the call says which number means which media type, so a wrong value is easy to write and hard to spot. Each load should say plainly which media type it asks for, and the lists users see should stay the same.

GalleryVideoFragment loads its list in two places. onResume reloads on every return, and setUserVisibleHint reloads when the tab becomes visible and rv_Gallery_Video already exists. Both call getGalleryFileDetails(2). The photo, audio and single-upload fragments do the same with 1, 2 and 3. The meaning of these numbers lives only in the database helper, so anyone reading a fragment has to guess. A stray 2 in an audio fragment would still compile and would quietly show the wrong list. A comment in SingleUploadGalleryVideoFragment already warns that its two load paths must pass the same argument.

My plan is to give the three values names in ApplicationConstant, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, and pass those everywhere. Each constant has to keep the exact value it replaces, 1, 2 and 3, or existing rows will stop matching, and I need to check that against how rows are saved. I am keeping the int values rather than switching to an enum, because that would also mean changing the method signature and the stored data. The other gallery fragments get the same swap. A test should check that each media type still returns the same rows as its old number did.